The live casino's live-dealer host needs panels that open over the casino pages: a games panel, a provider filter, a search panel, and an info sheet for a chosen game. Right now the activity gives the host nothing to track which of these is open, and no game search data to share with it. Players need these to browse and filter live games.

CasinoActivity already holds several view models: casinoGamesViewModel, casinoViewModel, a private navigationViewModel of type GameSearchViewModel, chat, session and notification. The live-dealer host (CasinoModalHost) and its panels are outside the activity. They need two things from it. One is a shared record of what is open: three panel flags plus the game whose info the sheet shows. The other is the GameSearchViewModel that the search and filter panels read. Helpers such as ActivityAction close a panel by setting activity.modalState.showGamesPanel (or the filter or search flag) to false, so the state has to be a public field on the activity.

I'll add a public modalState set to CasinoModalState(), which is plain mutableStateOf holders. That lets the host recompose when a flag changes. I'll also expose gameSearchViewModelLazy as the viewModels<app.viewmodel.GameSearchViewModel>() Lazy itself, not a delegated property, so the host can hand it on. I'm not reusing the private navigationViewModel because it may be a different GameSearchViewModel class, and whether the two match still needs a look. A test should check that every ActivityAction variant (1, 2, 3) clears only its own flag, and that game starts out null.